RequestPermissionAction is hard to read and maintain because it holds its launcher as an opaque type, d.h_2, and builds requests through unclear names like f.j_2 and g.b_2.a. From the code alone nobody can tell what index 1 and the default case actually ask for. I want the action to be written against the real AndroidX activity-result launcher, with the image-only visual media request stated plainly. Behaviour must stay the same: index 0 asks for READ_CONTACTS, and every other index opens an image picker.

Right now the class keeps a field of type d.h_2 and calls its method a in invoke. For index 0 it passes the string "android.permission.READ_CONTACTS". For index 1 and for the default branch it creates an f.j_2, sets its field a to g.b_2.a, and passes that object to the same a method. The comment only says those branches "build the same request, a new f.j_2 whose a field is g.b_2.a", and with these names I can't check what the request is. Given how it is used, I think the launcher is an ActivityResultLauncher, f.j_2 is a PickVisualMediaRequest, and g.b_2.a is the ImageOnly media type. I'm changing the field type, the constructor parameter and the calls to those AndroidX types: launch, PickVisualMediaRequest.Builder, setMediaType(ImageOnly.INSTANCE), then build().

I could pull the duplicated builder code in case 1 and default into one helper. I'm not doing that, so the switch keeps its current shape and this remains a retyping only, with the control flow unchanged. The launcher stays a raw ActivityResultLauncher because the same field gets both a String and a PickVisualMediaRequest depending on the index. That suggests each instance is created with a launcher registered for one specific contract, and adding a generic type parameter would not fit that.

Every caller that builds RequestPermissionAction has to pass the real launcher type now. Those are probably the places that register for RequestPermission and PickVisualMedia, and I still need to look at them. A test should check three things: index 0 launches with the READ_CONTACTS string, index 1 launches a PickVisualMediaRequest whose media type is ImageOnly, and an index outside that range such as 2 behaves exactly like index 1. It should also check that invoke returns Unit.INSTANCE in each case.